The anonymous lambda that fills the router params when RiverH5Util navigates to riverh5 should be replaced by a named, reusable callback, as is being done for lambdas across the codebase. Navigation behaviour (target and url params, logging, return value) must stay exactly the same.

Today the navigation method takes the top activity, sets path "route" and passes an inline lambda to params that writes "target" = "riverh5" and "url" = the given url into the map. Then it calls navigation() and logs success. The url still goes through without any isUrlValid or isDomainAllowed check. I want that lambda body to live in one named place, matching the pattern in the other files. There, lambdas become callback classes from the shared callbacks packages that delegate to @JvmStatic helpers returning Any.

So I add a @JvmStatic applyRiverH5Target(url, params) to RiverH5Util. It does the two map writes and returns Unit. The call site passes RiverH5Callback(url), cast to (MutableMap<String, String>) -> Unit. That class lives in callbacks10 and probably just holds the url and forwards to the helper. I still need to confirm it really implements Function1. If it doesn't, the unchecked cast fails at runtime instead of at compile time. Most of the sibling files also add @Suppress("UNCHECKED_CAST"), which I may want here too. A test should check that after navigation the params map holds exactly target=riverh5 and the given url, overwriting any earlier values. It should also check that navigation() is still called and the success log still fires.